In challenge mode the lawn draws its water strips from whatever adventure level the player last had selected, not from the challenge's own lane layout. The pool rows where zombies actually swim can look like grass, and grass rows can look like water. The lawn should show the challenge's real water rows.

Right now drawLawn tiles groundImage across the board and then, row by row, draws waterImage wherever LabelTable.isWaterRow(PlayerData.levelIndex, row) says so. That is right for adventure levels. The challenge is a separate stage on a pool lawn, though, and its lane layout lives in laneTypes. There, a value of 2 marks water, and cells are probably given their kinds from it. PlayerData.levelIndex still points at whatever adventure level was last in use, so the painted water has nothing to do with the challenge board.

I'm keeping the fix inside drawLawn. When challengeMode is on, the water test becomes laneTypes[row] == 2, and otherwise it stays the existing LabelTable lookup. I'm not changing levelIndex to fake a pool level, because that would disturb the adventure progress.

A test should start a challenge stage and check two things. A cell in a water lane should have kind 2. A pixel inside that row's strip should match the top-left pixel of /water.png, which is where the tiling starts. Any other place that reads water rows from LabelTable.isWaterRow during a challenge still needs a look.